The dialog listeners and background threads behind the skin settings screen have names that don't say what they do. The reset-to-default confirm and cancel handlers, the picker dialog's close handler and the two threads started after a background choice all carry a generic screen prefix. The two threads in particular are easy to mix up. I'd like each helper named after its job, so that the two widget background paths are easy to tell apart when reading or changing this screen.

Right now `SkinSettingActivity` wires up five helpers whose names only say which screen they belong to. The reset dialog uses `SkinSettingResetListener` and `SkinSettingCancelListener`. The picker's cancel area uses `SkinSettingDismissListener`. After a choice, mode 1 starts `SkinSettingWidgetThread` and mode 2 starts `SkinSettingWidgetRefreshThread`. The thread names are the worst. Mode 2 calls `Gl.saveOrgWidgetUseBackground(index)` before its thread runs, yet nothing in "WidgetRefresh" tells you it is the org widget path rather than the plain widget one.

I plan to rename them by job. The reset pair becomes `ResetDefaultConfirmListener` and `ResetDefaultCancelListener`. The picker close handler becomes `DialogCancelClickListener`. The threads become `WidgetBgSaveThread` and `OrgWidgetBgSaveThread`, which follow the mode 1 and mode 2 split. I'm only renaming. I'm not merging the two threads into one class with a flag, even though their call sites look alike, because that would change behaviour and this is only meant to clarify. Constructors keep taking the activity, so each call site changes only the class name. The ordering stays as it is: `dialog.dismiss()` runs before the thread starts, as the existing comment requires.

The class declarations live in their own files, so those files and any other references need renaming too. That probably includes anything they log or reference by class name, which I still need to look for. Nothing should compile against the old names afterwards. There's no new logic to pin down. A check should confirm that the reset dialog's OK and cancel still do what they did, that the picker's cancel area closes the dialog, and that picking in mode 1 and mode 2 still saves the right background and refreshes the widgets.